In WeatherUpdater, some local variable names say something other than what the variables hold. In fillForecastFields, the list that builds each area's speech rows is called errorMessages, and the per-day token list is called messages. The loop over fetched cities uses the bare name i for a map entry. Anyone reading the forecast code is misled into looking for error handling that isn't there. The names should describe the data, and behaviour must not change.

fillForecastFields starts a list with one row holding area.fileName. For each WeatherForecast day it copies day.toTokens() into a per-day list, adjusts those tokens with the text-description logic, and appends them as one row. At the end it converts the whole list to a String[][] and assigns it to area.speechRows. The outer list is called errorMessages, even though it is plainly the speech row table, and the inner list is called messages, even though it holds day tokens. Earlier in the file, the loop over the result of WeatherCache.fetchAllCities names its Map.Entry variable i, which reads like an integer index. None of these names match their contents.

This is a rename of locals and nothing more. I use speechRows for the outer list, since its final form is assigned to area.speechRows, and tokens for the inner list, since it is filled from toTokens(). The map entry becomes entry. All of these are method-local, so no callers or other files are affected. I must make sure the rename reaches every use, including any references to messages inside the middle of the loop that adjusts tokens, so nothing still points at a stale name. No logic, ordering or condition changes. The row count still works out to data.length + 1, and the odd assignment area.loaded = data.length == 0 stays untouched here. It deserves its own look later. The existing behaviour of fillForecastFields and the city-saving loop should be covered by tests that pass without modification.